Players can get stuck between levels. When an interstitial or the other ad shown on the level-complete path fails to display, nothing happens and the next level never loads. Separately, clearing an answer slot that holds no letter, which can happen when tapping an empty slot or through the reveal-letter hint, throws off the count of filled slots or crashes outright. After that, typing the correct word is no longer recognised as a finished answer. A failed ad should fall through to the next step, and clearing an empty slot should leave the puzzle in a solvable state.

Right now both `onAdFailedToShow` callbacks are no-ops. For the interstitial, `showAdThenAdvance` defers the level advance to the dismiss callback. If the ad fails to show, dismiss never fires and the player sits on the completion screen with no way forward. The other ad's failure callback is empty in the same way. I want each failure to take the path the success would have taken. The interstitial failure should call `advanceLevel(interstitialMultiplier)` exactly as dismiss does. The other ad's failure should drop into `showAdThenAdvance(1)`, so the player still advances, and may still see an interstitial, at the base multiplier. I also update the javadoc on `showAdThenAdvance` so it names both callbacks.

`clearAnswerSlot` assumes the slot has a tile. `slotToTile.get(slot)` returns null for a missing key, so the later `index >= 0` check probably unboxes null and crashes. Even before that check runs, `filledCount--` executes unconditionally. An empty slot therefore pushes the count one below the real number of filled slots, and the completion check that depends on it probably never fires once the last letter goes in. I give the lookup a default of -1 and move the decrement inside the `index >= 0` branch. Then an empty slot still gets visually reset but gives back no tile and leaves the count alone. That seems cleaner than guarding every caller, because clearing is meant to be idempotent.

The reveal hint also calls `clearAnswerSlot(swapPairs.get(...))` for a key that may not be in `swapPairs`. Depending on the map type, that either unboxes null or falls back to a default slot, which would clear the wrong one. I check `indexOfKey(...) >= 0` first and only clear the paired slot when one exists.

A test should set up a wrong answer with one empty slot and then tap that empty slot. The slots should read the same afterwards and the visible tile count should be unchanged. Typing the missing letter should then open the solved dialog. That proves the count did not drift. The ad-failure paths are worth covering too if the test harness can fake a failed show.